When parsing the retailers XML, a retailer or brand can end up with values left over from the one parsed before it. This happens when an element leaves a field out. Each parsed retailer and brand should carry only its own data, so that missing fields stay empty and do not show stale values.

The parser reuses one currentRetailer and one currentBrand object for the whole document. The end-element listeners append a copy() to the list. Then the retailer listener swaps in a fresh Brands collection, and the brand listener resets nothing. Fields are probably filled only when their child elements appear. So if a later retailer lacks an image, or a brand lacks dealtext_3, the copy keeps the value from the earlier entry.

I'll clear each scalar field right after the copy is added: retailer_id, retailer_image and retailer_name on the retailer, and brand_id plus dealtext_1 through dealtext_4 on the brand. Creating a new object in the listener won't work, because the child-element listeners probably captured these instances, so I reset them in place. I still need to check that copy() really duplicates the values and doesn't share them, and that no other fields exist that also need clearing. A test should parse two consecutive retailers and brands where the second omits optional fields, and assert that those fields are null.